The 1366 × 768 working resolution is hard-coded as bare numbers in the camera's default frustum and in several places in the puzzle screen. The camera's view size should come from the single definition the renderer already owns. That way the camera and screens cannot drift apart if the resolution changes.

Camera2D sets frustumWidth to 1366 and frustumHeight to 768 as literals. The comment after them relies on those values having integer halves, 683 and 384, so that the default view starts at the origin. The puzzle screen repeats the same numbers in the zoom calculation, in the per-level slot centre (levelDepth and menuDepth times the width or height, plus half of it), and in the 768-unit step of the camera's menu-down track. If any one of these moves, the camera's idea of the view and the screen's slot layout no longer agree.

I'll point the camera at GameRender.WORK_WIDTH and WORK_HEIGHT, importing GameRender. The Puzzle screen will use the same constants, so the full set of copies goes away at once. Dividing by the height must stay in float, so the zoom uses a cast instead of integer division. The halving comment still holds only while both values are even, so it probably needs a look if the constants ever change. A test should check that a new Camera2D's frustum equals the renderer's working size and that its default view starts at the origin.